The localized date/time getters in the detail view each build a CctDateTime, store it in a local variable named date, leave a blank line, and then return that variable. The variable does nothing: it is written once and read once on the next line. Static analysis flags this pattern, and the same getters are copied across several monitoring views, so the noise adds up. I want these getters to return the constructed value directly. Behaviour must stay exactly the same: same time zone code, same DST flag, same element field, and a fresh object on each call.

Four getters in DetailView look almost the same. Each one reads the user's time zone, builds a CctCode from tzUser.getID() with nulls for the other arguments, and computes dstOn from whether getDSTSavings() is non-zero. It then constructs a CctDateTime from one field of the element and returns it through a temporary local variable. Two getters use element.getTimestamp(), one uses element.getFromTime() and one uses element.getUntil(). The temporary is pure ceremony. Nothing reads it besides the return, and nothing mutates it in between.

The change itself is to return the new CctDateTime expression directly in all four getters and drop the blank line. The existing comment says the same conversion is repeated in the methods below. That suggests pulling a shared helper that takes the time value, and I'm choosing not to do that here. These methods sit between //@@end markers, which probably means a tool regenerates the surrounding code and only preserves what is inside the marked blocks. A helper outside those blocks would need a separate look to make sure it survives regeneration. I'm also leaving the new Boolean(...) construction in place. Switching to Boolean.valueOf, as PIChannelMoniDetailed already does, is a separate cleanup.

I'm applying the same treatment to the sibling code. PIChannelMoniDetailed has two CctDateTime builders with the same temporary pattern. InternalDetailView and InternalMsgDetailedView have delegate pass-throughs that store the result in a local before returning it. There are no real edge cases, because evaluation order and argument values are unchanged. Each call still allocates a new object, and a null from an element field is passed to the constructor as before. A test should pin down the behaviour for each getter: the returned CctDateTime carries the element's timestamp, from-time or until value and the user's zone ID, and its DST flag matches whether getDSTSavings() is non-zero.